In the auction list, a row whose auction is missing its start or stop time keeps the status colour and price text of whatever item last used that recycled view. The row should show a neutral status colour and no price, so it never displays stale data from another auction.

In the bind method of AuctionListAdapter, I pass the start and stop times to holder.mTvStatus.init, then only set the status text colour and the price text inside a branch that requires both start and end to be non-null. The comment above that branch already says that a null time leaves those views untouched. Because the holder is recycled, a row for an auction without times shows the previous item's colour and a price like "当前价：…" that belongs to someone else.

The fix is an else branch that resets both views: the colour goes to R.color.textThird as a neutral default, and mTvPrice is set to an empty string. I prefer this to clearing everything before the branch because the existing branches already set both fields whenever the times exist. I also update the comment to match. A test should bind a row with times, rebind it with a null start or end, and check that the price is empty and the colour is the neutral one.